The environment checks in the HTTP client setup compare AppConfig.EVIROMENT against the bare number 1 to mean production. The same kind of magic number is scattered across the app. Readers cannot tell which environment is meant, and the checks are easy to get wrong. The checks should state the production environment by name and keep their current behaviour.

The SSL setup in addDummySsl and the choice of HTTPS client in httpsModle both gate on AppConfig.EVIROMENT == 1, and only then look at APP_EVIROMENT_HTTPS. The literal 1 stands for production, but nothing in this class says so. Other classes repeat the same literal alongside 2, 4, 6 and app codes like 105. I am replacing these with named constants on AppConfig across the codebase, so this class should use the production constant too. Editing only some call sites would leave the meaning split.

The behaviour has to stay identical, so the production constant must equal 1. That value still needs confirming where AppConfig defines it. Environment 3, the production trial, is compared elsewhere in its raw form and does not appear in this class, so nothing here changes for it. A useful test pins that a production build with HTTPS enabled still gets the SSL socket factory and hostname verifier, and that non-production builds do not.